In the "my registered products" list, a page load that fails leaves the page counter advanced. This happens on a network timeout, on a response that reports an error, or on a response that cannot be parsed. The next load-more request then skips a page. Failed loads should leave paging where it was. A parse failure should also tell the user there is no data instead of failing silently.

The load-more flow in MyRegisterProduct probably increments pageIndex before it sends the request. I'd confirm this at the call site. Several exits from the response handler never undo that increment: the onFailure timeout path, the "返回数据有误" branch, the "网络返回数据有误" branch, and the catch block that only logs "解析失败". So after one failed load-more, the next attempt asks for the following page, and a page of products is never shown. The catch block also gives the user no feedback.

My fix is to decrement pageIndex in each failure exit, guarded by pageIndex > 1 so it never drops below the first page. An initial or refresh load at page 1 stays at 1. I'll also add the same "暂无相关数据" toast in the catch block. Moving the increment into the success path would be a larger change to code I haven't fully traced, so I'm keeping it local. A test should check that a failed load-more followed by a retry requests the same page number, and that pageIndex is never below 1.